This dispatcher class still calls helper APIs under their old names. It uses DeviceUtils from the disposables package, activity.setLoading, DeviceUtils.unregister, caseEntity.setTestResult and playerView.stopPlayback. Those helpers have been renamed or moved elsewhere, so the file no longer compiles against them. Please bring these call sites in line with the current APIs. Behaviour must stay the same: the loading indicator, the disposal of the running handler, and the recording of a passed test case when a test finishes.

Right now the click handler for the rate-setting dialog shows a loading state by calling setLoading(true) on the activity, sends the setting request, and then dismisses both dialogs. The two test-completion branches each do the same set of steps. They zero a field, grab a handler, and pass it to DeviceUtils.unregister. They then toast "测试结束", set the test result to "通过" through setTestResult, and save the case through TestCaseManager. The first branch finishes the preview activity. The second calls stopPlayback on the player view. The helpers these calls target have probably been reshaped in the other changed files. DeviceUtils now lives under the tools package and exposes dispose. The activity's method is setLoadingVisible. The test case entity exposes testResult as a Kotlin property. The player view's teardown is finishActivity.

I update the import and each call site in place and do not add shims or aliases at the old names. Aliases would keep two names alive for the same behaviour. Whether finishActivity on the player view ends the screen the way stopPlayback did still needs a look, because that end-of-test step is what users see. The handler.javaClass null guard stays in place before dispose. A test should check three things on completion. The handler is disposed, the saved case carries "通过", and the playback screen closes.